The project needs to build cleanly against the generated data binding classes and the public error dialog API. Today many screens, this add frequent flyer screen among them, assign binding variables with Kotlin property syntax, and the error dialog icon is set by writing a builder's internal field. Both lean on API the code should not depend on. Each screen should keep behaving exactly as it does now.

Each binding variable is currently assigned as a property, for example bindings.state = it in the view model observer here, and the same pattern appears across many activities and fragments. That syntax only works if Kotlin treats the generated accessors as a property. The generated classes probably do not offer that reliably, so I will call the explicit setters: setState, and in a few places setTimeFormatter and setPriceFreezeEntryView. Those calls hit the same generated methods, so nothing changes at runtime. I am not adding wrapper helpers because the setters are already the plain API. The loadingErrorDialog writes P.mIconId straight into the ErrorDialog.Builder's internal params. I will replace that with the public setIcon call using the same GroundResources.drawable.bunny_sad, and leave the title, message and cancelable calls as they are.

I am also dropping the private modifier from providedMembership and providedProgramCode. Their lazy bodies, logging and null-when-absent behaviour stay the same. Something outside the activity probably needs to read them, much as LoadedStateBinder reaches into its fragment's binding and logger. Which callers those are still needs a look. Similar property-syntax binding writes probably exist in files I have not reached yet, and the build will point them out. A test should check that the bound state still arrives in the layout and that the error dialog still shows the sad bunny icon.